The button override names in the shared Compose button code no longer match the vocabulary used around them. "symmetric" does not say that it stretches the text of an image–text–image button to full width. "itemSpacing" does not say which spacing it controls. "leading…" describes the image the code calls the left image. "tapAction" does not read like the Compose click callback that callers expect. The text-style lookup and the conditional-modifier helper also carry unclear names. I want these renamed so that call sites describe what they do. Button behaviour must stay exactly the same.

In `Button` and `TextButtonContent`, the button reads several fields from `ButtonOverrides`. The button is enabled when either `overrides?.tapAction` or `button.tapAction` is non-null. A false `overrides.symmetric` turns off the reserved image space, and a true one, when a `textAlign` is set, makes the title fill the column width. `overrides.itemSpacing` replaces the row arrangement and sets the extra image gap to 0 instead of 8. `leadingImageAlignment` and `leadingImagePadding` position the left image. Rich-text titles get their style from `TransitTextStyles`. The column weight is applied through `Modifier.conditional`.

Nothing here is broken. The problem is that the names do not tell a reader what they govern. `symmetric` reads as a visual property, but what it actually controls is whether the text fills the full width between the two images. `itemSpacing` collides with the local `itemSpacing` taken from the button model, which is in dp units and where 0 means a centred arrangement. Having two meanings under one name inside the same function is easy to misread. `leading` sits next to locals called `leftImage` and `rightImage`, so the code mixes two terms for the same side. I am renaming these to `imageTextImageFillMaxWidth`, `imageTextImageSpacing`, `leftImageAlignment` and `leftImagePadding`. The override's `tapAction` becomes `onClick`, which matches Compose and separates it from the model's `button.tapAction`, which keeps its name. The helper becomes `applyIf`, and the style lookup becomes `TextStyleDefaults`.

I could keep the old names as deprecated aliases, but the overrides type is internal to the app, and aliases would leave two spellings alive indefinitely. A straight rename, with the compiler flagging every caller, is cleaner. I am also not going to touch the logic while renaming. The `reserveImageSpace` expression, the `imageGap` of 8f, the `Arrangement.Center` fallback when the model spacing is 0, and the `fillMaxWidth(1f)` condition all keep their current structure. The only change is which names they read.

The conditions need care. `reserveImageSpace` negates a compound expression that mixes `&&` and `||`. Substituting `!overrides.imageTextImageFillMaxWidth` for `!overrides.symmetric` must keep the same precedence, and the text-modifier check must keep its `textAlign != null` guard. For the enabled check, the override must still take priority over the model's action, and a missing override must still fall back to `button.tapAction`. I should also adjust the comment above the text modifier, which still speaks of a "symmetric" override, so it matches the new name.

Other files have to change together with this one. The `ButtonOverrides` declaration needs the new property names, and every place that builds it probably needs updating. The `conditional` extension becomes `applyIf` along with its other users. `TextStyleDefaults` is the object whose `styleFor` parses a `TransitTextStyle` name of the form Style_size_lineHeight_weight. `LabelText` already resolves its style through it. The old `TransitTextStyles` probably has no remaining users once this file switches over, but I still need to search for any.

Tests should pin down that behaviour is unchanged. The button is enabled when only the override's `onClick` is set, and disabled when neither action is set. When `imageTextImageFillMaxWidth` is false, no weight or reserved space is applied, even with both images present. A set `imageTextImageSpacing` removes the 8dp image gap. `TextStyleDefaults.styleFor` gives a name like Style_16_20_BoldIt 16sp bold italic text on a 20sp line, and falls back to the normal weight for an unknown weight name.